The WebView client behind the in-app news reader still reaches its host activity through a cryptic fragment accessor and checks connectivity through an opaque helper whose name says nothing. The neighbouring news fragments are moving to the standard fragment API and one shared network check. This client should do the same, so the whole reader behaves the same way and can be read and maintained. Interstitial gating on link clicks, the toolbar title update after a page loads, and the offline handling in the error path must all work exactly as they do now.

Today `NewsWebViewClient` calls `fragment.r()` everywhere it needs the host activity. It uses it for the `BaseActivity` and `LiveAdsActivity` checks in `shouldOverrideUrlLoading`, for the `adManager.canShowInterstitial` and `loadInterstitial` calls, and for `setToolbarTitle` in the page-finished handler. In `onReceivedError` it decides `isConnected` through `d.g.c.e1.e_2.a(...)`, and it is unclear what that helper checks. Nothing here is broken on its own. But `NewsWebFragment`, `StickyNewsFragment` and `NewsListFragment` are all switching to `getActivity()` and `NetworkUtils.isNetworkAvailable` from `app.network`, and this client would be the odd one out.

So I'm doing the same one-for-one swap: `getActivity()` in place of `r()`, and `NetworkUtils.isNetworkAvailable(fragment.getActivity())` for the connectivity flag. I'm deliberately keeping the control flow as it is. That covers the `loading` and `canGoBack()` gating for interstitials and the API 23 description-text branch in the error handler. This change is about naming, not behaviour. The existing `isDestroyed()` condition around the `LiveAdsActivity` cast reads oddly and probably deserves its own look. I won't touch it here, so any fix stays reviewable on its own.

One edge case is the fragment being detached while the WebView still delivers callbacks. Then `getActivity()` can be null. The `instanceof` guards already handle null, but I still need to check how `isNetworkAvailable` treats a null context. A test should check three things. The toolbar title is set after `onPageFinished` when the host is a `BaseActivity`. `onReceivedError` gets the right connectivity value both online and offline. And no interstitial is requested on the first page load or when there is no back history.